The ApiService method names say nothing true about what the calls do. The live-room calls are named as if they were login steps, so callers and tests read wrong and mistakes are easy to make. Rename them to match their real endpoints and purpose, and update every caller.

Across ApiService, method names do not match the endpoints they hit. getLoginCheck calls turnOnRoomUrl, getLoginRefresh calls leaveRoomForUserUrl, getLoginSession calls leaveRoomForAdminUrl, and getRoomLogin posts a roomId to join a room. getCityList fetches the province list. The submit methods also carry names unrelated to their comments. In this test, host() asks for a push token through getLoginOauth, and the viewer case asks for a pull token for a room through getRoomEntry. Reading either one, you would never guess what comes back in bean.getData().

I am only renaming. No URL, header or parameter changes, so behaviour stays the same. I am not adding wrappers that keep the old names, because that would leave the confusing names in use. The rename has to reach every caller in one go: LiveListActivity, LivePullActivity, LivePushActivity, DemGameActivity, and this test, where getLoginOauth becomes getPushToken and getRoomEntry becomes getPullToken. Any other caller of the old names still needs a search. The tests only have to compile against the new names and pass unchanged. The host and viewer flows should still get a token from getData() as before.